The preferences helper's setters carry a meaningless "2" suffix: putBoolean2 and putString2. Several parameters also have unclear names, such as "fake", "KEY" and "userKey". Callers should write with plain putBoolean and putString names. The signatures should read clearly, and stored behaviour should stay exactly as it is.

In GesturePwdFragment, the two handlers for "isOpenGesturePwdSuccess" and "isCloseGesturePwdSuccess" write the per-user "IsOpenDoorGesturePwd" flag through AppPreferences.putBoolean2. That method only forwards to putValue with the same key and value, so the suffix says nothing. I am renaming it to putBoolean and putString2 to putString. In the same pass I am cleaning up parameter names: "fake" becomes defaultValue, "KEY" becomes key, and putString's "userKey" becomes value. I considered keeping the old names as deprecated aliases. There are only a few callers, though, and leaving two spellings of the same setter would keep the confusion going, so I am renaming outright.

Every call site has to move in the same step or the build breaks. That means this fragment, SettingFragment's close handler, GenerateGesturePwdFragment's writes of the flag and of "GesturePassword", and GesturePwdTest's setup. I still need a project-wide search for any other putBoolean2 or putString2 callers. The key strings stay untouched, so data already stored on devices keeps reading back correctly. The existing gesture tests should keep passing unchanged apart from the setter name, which confirms that values are written and read the same way.